The preference writers on SettingsStore carry an odd "2" suffix: putString2, putInt2 and putBoolean2. They don't match their getString, getInt and getBoolean readers, which makes call sites confusing. Setters should be callable under the plain names that pair naturally with the getters.

In SettingsStore, each getter is paired with a writer. Each writer does a prefs.edit() with the matching put call and then apply(). The readers already have the natural names getString, getInt and getBoolean, but the writers end in "2". It is unclear why. The suffix adds nothing, since each writer takes a distinct value type. I'll rename them to putString, putInt and putBoolean and leave the bodies as they are. Keeping the old names as deprecated aliases seems unnecessary. Every caller lives in this project, so updating them all at once is cleaner than keeping two names for one thing.

The callers I know of are AppUtils, EdafApplication, CampaignsFragment, the scanner and printer screens, and the price-group activities. The price-group callers mix in putDouble, which already had a plain name; whether that lives here or on LibraryGlobals still needs a look. After the rename, a full build should turn up any missed call site, Kotlin and Java alike. Stored keys and values don't change. A test should pin down that a putString, putInt or putBoolean followed by the matching getter round-trips the value.